The recent-calls screen has several lifecycle and parsing problems. A number with several calls is grouped as if it had only one, so per-number call counts are wrong. Any incoming URI that merely contains "tel" somewhere has its first four characters cut off and the rest put into the dial field, even when it is not a "tel:" URI. Each time the view is rebuilt while location data is loading, another reload listener is attached. The broadcast receiver stays registered across stop/start cycles. Counts should be correct, only real "tel:" URIs should fill the dial field, and listeners and receivers should not pile up.

In the cursor loop that builds `recentCallsMap`, a position is recorded only the first time a key (`sPhone`, which may be shortened to its last seven digits) appears. Each list therefore always has size one, which throws away the call count. The comment says so: each list gets exactly one position. I want every row's position appended to its key's list. Under the provider's default date-descending order, the first entry stays the newest call, so code that reads the head of the list keeps working, and the list's size becomes the number of calls. A test should pin this down: with two calls from the same contact, the first adapter item's "count" column should be 2.

The URI handling in the intent path and in the pending-intent path both use `contains("tel")` and then `substring(4)`. That only makes sense if the string starts with "tel:". I'm switching both to `startsWith("tel:")` and fixing the comment to match. The tab activity has the same check and gets the same treatment, so no entry point lets a non-"tel:" URI reach `setNum`.

In `onCreateView`, a new `LoaderReloadListener` is created every time the view is rebuilt while `LocationQueryManager` isn't loaded. `onDestroy` only removes whichever instance `dialListener` holds last, so earlier ones stay attached to the singleton. Reusing one instance across recreations keeps a single reference for `onDestroy` to remove. Whether `addListener` tolerates the same instance being added twice still needs a look. If it stores a list rather than a set, a rebuilt view could still register that one instance twice.

The receiver is unregistered in `onDestroy`, but it is probably registered in `onStart`. Every stop/start pair then registers it again without a matching unregister. Moving the unregister into `onStop` pairs it with `onStart`, and I'll note that pairing in a comment. I keep the null check on `receiver`. A test should cycle the fragment through stop and start and confirm that a broadcast is handled once. A second test should rebuild the view while loading and check that only one listener remains, plus a case where a non-"tel:" URI leaves the dial field empty.